The podcast player composable no longer builds against the current shared code. Its time formatting, accessibility helper, slider, control button and the audio player events and seek directions it sends have all been renamed or reshaped elsewhere. This file still uses the old names and parameters, and that breaks the build of the telnetix podcast screen.

It should be brought in line so it compiles again and behaves as before. The elapsed and remaining labels should still read out their values. The slider should still seek and grow while held. Back, play/pause and forward should still send the right events and tracking.

PodcastPlayer renders two time labels above a slider, then a row of three control buttons. The labels format `elapsedInMillis` and `elapsedInMillis - duration` with `formatTime()`, and they set their content description through `isVisibleOnScreen { ... }`. The slider receives `duration`, `isPressed = isPressedSlider.value` and an `onPressed` callback that writes `isPressedSlider`. Each `PodcastControlButton` takes `buttonAsset`, `semantics`, `iconSize` and `onEvent`. The back and forward buttons send `AudioPlayerEvent.SeekBackward`/`SeekForward` and track `SeekDirection.BACKWARD`/`FORWARD`. All of these now point at names that the surrounding project has moved away from.

The cause is drift, not a logic bug. The sibling composables are already being moved to the new shapes: PodcastComposable now sends `PlayerUiChange` and maps a `SeekDirection` into `OnPlusOrLessButtonClickEvent`, and ExpandedPodcast and CollapsedPodcast use `scaleToBounds()`, `data`/`scale` and the `app.ui.remember` helpers. So this file has to speak the same vocabulary. The extension is now `formatDuration()`. Content description goes through plain Compose `semantics { }`. The slider wants `maxValue`, `enabled` and `onShouldIncreaseSizeChange`. The button wants `iconRes`, `contentDescription`, `size` and `onClick`. The events are `GoBack`/`GoAhead` and the directions are `LESS`/`PLUS`. I also need imports for `invertContentIntenseColor` from `app.ui.remember` and for `back15`/`forward15` from the theme package, which are probably extension properties on the icon set now.

I'm renaming call sites rather than adding adapters or keeping old aliases around. Wrappers named after the old API would let the drift continue and hide the real contract. The other podcast files are being moved to the new API directly, so this one should match. Swapping `isVisibleOnScreen` for the standard `semantics` modifier also drops a custom helper whose only use here was setting `contentDescription`.

The slider needs the most care. It used to be told it was pressed via `isPressed`. Now it gets `enabled = true` and reports size changes through `onShouldIncreaseSizeChange`, which still feeds `isPressedSlider`. So the spring-driven height and text scale should keep reacting, but only if the new callback fires at the same moments the old `onPressed` did. That needs a look in the slider itself. `onValueChangeFinished` and the `audioLengthThresholdMillis` branch stay as they are. The remaining-time label still passes a negative number, as the comment notes, so I should confirm `formatDuration` renders negative values the way `formatTime` did, with the leading minus.

The "15" placeholder comments stay valid, since the icons are still `back15` and `forward15` and the strings are unchanged. The play/pause button keeps switching icon, label and action on the same `PlayerState.PLAYING` check. The back button still resolves its label with `context.getString` and the forward button with `stringResource`. I'm leaving that asymmetry alone since it isn't part of this alignment. Callers of `trackSeekToEvent` now need to accept a `SeekDirection`, which PodcastComposable already does.

A Compose UI test should check several things. Both time labels expose content descriptions equal to their formatted text, including the negative remaining value. Clicking back emits `GoBack` and tracks `LESS`, and clicking forward emits `GoAhead` and tracks `PLUS`. The middle button shows the pause label and sends `Pause` while playing, and otherwise shows the play label. Dragging the slider updates the elapsed value, and pressing it toggles the enlarged state.